In a duel, if player 1 opens the game before player 0 has posted the grid, the game wrongly ends right away. The polls that come back before the grid arrives seem to count as "all words found" and build the result table. Player 1 should instead wait on an empty board until the grid comes in, then play normally with player 0's words.

In the poll reply handler of SearchWordActivity, the end-of-game check fires when remainingWords.size() is 0 and gameEnded is false. Player 1 has no words at all until player 0's grid has been fetched. So the first reply after joining early sees an empty remainingWords and treats the game as finished. It builds the duel result table and sets gameEnded, and the grid that comes later is never played. The fix is to also require totalWords > 0. An empty list then means "everything found" only once a word list exists. I prefer this to special-casing isPlayer0 or tracking a separate "grid received" flag, because totalWords already records whether words were loaded, and it covers both players the same way. The V0 reporting for player 0 and the gameEnded guard against building the table twice stay as they are. I should still check that totalWords is really set when the grid arrives and stays 0 before that.

The test should start player 1 on an idPartie with nothing posted and let a couple of polls and their replies run. It then asserts the result table is still empty. Next it posts player 0's grid with ROI and DAME, waits until the cells show that grid, and checks that the word list reads "DAME ROI".